The TIFF writer class works but is hard to read and draws compiler and IDE warnings. It imports a class it never really uses, and it keeps locals that are assigned and then ignored. The X and Y resolution fields are written with bare tag numbers that nobody can check at a glance. The command-line entry point uses cryptic variable names, and there is a stray nested block in the mode check. I want a tidy-up that keeps output, exceptions and messages exactly as they are, so the class is easier to maintain and review.

Right now `writeTiffMode` checks whether the compression is one of the three CCITT types and, if so, requires `MODE_INVERT`, otherwise it throws `IllegalArgumentException` with `strings[8]`. That check sits inside an extra pair of braces that has no purpose. Further down, the loop over the images puts `strings[10]` into a local `dispStr` only to pass it to `drawString` on the next line. When a resolution is set, the two extra `TIFFField` entries use the literal tags 282 and 283. Those are the baseline TIFF XResolution and YResolution tags, but nothing in the code says so.

In `toBufferedImage` a `Canvas` is created and assigned to `c`, and an `ImageIcon` is assigned to `im`. Neither variable is read. The `Canvas` can go completely, along with its import. I don't want to drop the `ImageIcon` construction, though. Building an `ImageIcon` from an `Image` probably blocks until the image has loaded, and the `getWidth(null)` and `getHeight(null)` calls that follow depend on the image being ready. For a Toolkit-created image those calls can return -1 before loading finishes. So I keep `new ImageIcon(inputImage)` as a bare statement and drop only the unused variable. A short comment there would help the next reader understand why the statement stays.

For the tag numbers I could add private constants to this class. But the JDK already ships `javax.imageio.plugins.tiff.BaselineTIFFTagSet`, whose `TAG_X_RESOLUTION` and `TAG_Y_RESOLUTION` are the standard names for 282 and 283. The JAI `TIFFField` constructor only takes an int tag, so passing those constants leaves the encoded fields byte-for-byte the same. I should check that the build targets Java 9 or later, because that package is not in earlier JDKs. If it doesn't, local constants would be the fallback.

In `main` I rename `sa` to `args`, `out` to `usage` and `is` to `images`. The logic and the message strings stay the same: the usage text from `strings[2]`, the check that at least four arguments are given, the two `NumberFormatException` messages built from `strings[3]`/`strings[1]` and `strings[0]`, the defaults for mode and compression when they are -1, and the final call to `writeTiffMode`. The `breakFlag` reads and writes involving `TiffPageReader.writeCount` and `IconTextAction.counter` are unclear to me. I leave them exactly as they are, because this is meant as a pure readability pass and not a change in control flow.

I need to keep an eye on the edge cases. Removing the braces must not change how the compression check and the mode check nest. The `IllegalArgumentException` should be thrown only when a CCITT compression is paired with a mode other than invert, and other compressions should pass through as before. Inlining `dispStr` doesn't change what is drawn, or the font and colour set just before it. No other file needs to change, since only locals, two imports and the literal tag values are affected.

A test should check that a page written with a positive resolution still has XResolution and YResolution fields with tags 282 and 283 and the rational value resolution/1. It should check that `writeTiffMode` with a CCITT compression and a non-invert mode still throws `IllegalArgumentException`. It should also check that `main` with fewer than four arguments, or with a non-numeric mode or compression, throws with the same messages as before. A round trip through `toBufferedImage` on a Toolkit-loaded image should return the image's real width and height, which confirms that the kept `ImageIcon` statement still waits for loading.